The Firestore result handlers read documents through calls to internal members of the query snapshot, such as f() and documents(), rather than through the SDK's public API. That depends on internals that can change between SDK versions. The blocked-hosts loader and the other handlers should use only public Firestore calls.

In b_2, onComplete returns early if the task did not succeed. Otherwise it loops over the QuerySnapshot and adds each document's "host" string to EpisodeList.blockedHosts, skipping null values. To get the documents it calls f(), a method whose name is unclear, and it types each element as QueryDocumentSnapshot. The public way to do this is getDocuments(), which returns a list of DocumentSnapshot. So the element type and the import have to change to DocumentSnapshot. getString("host") exists on DocumentSnapshot, so the rest of the loop stays as it is.

I could iterate the snapshot directly and keep QueryDocumentSnapshot, but getDocuments() matches what the pagination listener is moving to. The same cleanup is needed in PaginationScrollListener, which uses documents(). It is also needed in ActionDispatcher and DispatchCallback, which cast the snapshot iterator to p0_2 and read its inner b field. Those can just call hasNext() and next() on the iterator. DispatchCallback's lastDocument lookup also calls f() and needs the same fix. A test should feed a successful result that contains both documents with a host and documents without one, and check that only the non-null hosts are added to blockedHosts. It should also confirm that a failed task adds nothing.